In the bus-partner filter step, the list that collects services matching the selected partners is called `temp`. The name says nothing about what the list holds, so readers have to trace the loop to understand it. Give it a clear name without changing filter behaviour.

The filter clears `abSerpFilterModel.busPartnerFilterList`, then walks `filterList`. It keeps each service whose `travelerAgentNameMapID` is contained in `selectedBusPartners`, and the match is exact and case-sensitive, as the comment notes. The kept services go into a local `ArrayList<ABServiceDetails>` named `temp`. That list becomes `busPartnerFilterList`, and `filterServiceDetailsList` is set to it before being returned. The name `temp` reads as throwaway scratch space, yet this list is the actual result handed to the model. I am renaming it to `partnerServices` so the purpose shows at a glance.

I am deliberately keeping the explicit loop and the list type as they are rather than switching to a Kotlin `filter` call. That keeps the change a pure rename with no risk to behaviour or to how the model's list fields are assigned. Because the variable is local, nothing else in the project needs updating. Existing tests should still pass: the same services are kept, the case-sensitive exact match still applies, and an empty selection still yields an empty list.